The strong-login manager has stopped compiling against the current shared libraries. The HTTP client types, the callback helper, the message bus, the crypt JSON parser and the date-range and strategy classes it relies on have all been renamed, and this class still calls the old names. I want it to build again with its behaviour unchanged: the config request still retries after a delay, the activation report is still recorded on success, startup and music login decisions are computed the same way, and show-counts are still consumed only when a prompt is actually shown.

Today this manager talks to several collaborators by names they no longer have. The async HTTP callback overrides `onFailure` and `onResponseError` with the opaque `e_2`/`y_2` types and forwards several events through `CallbackHelper.onStart`, `onData`, `onRetry`, `onProgress`, `onFailure`, `onResponseError` and `isCancelled`. The retry path schedules `requestConfig()` through `MessageManager.subscribe(30000, ...)`. The activation report parses through an overridden `parseJson`. The date-range objects are read through `getConfigId`, `getConfigDesc`, `getConfigDescUrl`, `consume`, `setCallback` and `checkMusicLogin`. None of these match the current APIs, so the file fails to compile.

The cause is an API rename across the shared code, not a logic problem here, so the fix is to follow the renames and change nothing else. The HTTP types become `net.jalvovia.Call` and `HttpResponse`. The helper methods become `notifyStart`, `notifyData`, `notifyRetry`, `notifyProgress`, `notifyFailure` and `notifyResponseError`. Delayed posting becomes `postDelayed`, and the parser hook becomes `parseData`. On the date range, the calls become `getId`, `getUiDesc`, `getUiUrl`, `consumeRemain` and `registerCallback`. For the music check, `defaultStrategy` now exposes `getPlayConfig` and `playDateRange` exposes `resolveConfig`. Those are probably different classes that were renamed independently, so I have to match each receiver rather than assume one shared name.

Two mappings need care. The cancellation query in the helper is now called `isRetryable`. The name is unclear next to `isCancelled`, but it is the counterpart the other callbacks in the project delegate to from `isCancelled`, so I use it the same way. Also, `notifyStart` takes only the callback and the cancellable, so the `HttpResult` in `onStart` is no longer forwarded. I could keep a local wrapper that still passes the result, but the helper has no overload for it, and the other converted callbacks drop it the same way. I will follow the helper's signature.

Everything else in the affected methods should stay exactly as it is. Retries still decrement `retryCount` and reschedule after 30000 ms. The report still sets `sl_conf_report_activate` only when the parsed `code` is 200. `applyDateRangeResult` still fills `TrackInfo` with the timestamp, title and artist from the date range before touching `resultCallback`. `computeMusicLogin` still builds a `StrongLoginResultHandler` tagged "isMusicNeedLogin" with the default strategy's result as `normalConfig`. In the startup flow, consumption still runs on both `startupDateRange` and `startupStrategy` only when `result.isNeedShow()` is true. `startupStrategy.setCallback` and `consume2` keep their names, so I leave them alone.

Other code moves together with this. Other HTTP callbacks in the project are adopting the same helper names and the `Call`/`HttpResponse` imports. I should still check that nothing else in the project calls the old date-range or strategy method names, and that `MessageManager.postDelayed` takes the delay first, the way `subscribe` did.

For tests, compiling is the main gate. Beyond that, I want a test to confirm four things. A failed config request with retries left posts a delayed `requestConfig` and lowers the count. A response with code 200 flips the activation preference, and any other code leaves it alone. The date-range callback produces a `TrackInfo` whose timestamp, title and artist come from `getId`, `getUiDesc` and `getUiUrl`. A startup result without `isNeedShow` consumes nothing from either counter.